The entry screen launches the distribution app using a package name that is hard-coded. Builds where that app has a different package name, such as other flavours or environments, fail to open it. The launch should target whichever distribution package fits the current build. The map setup also passes bare numbers where named modes would make the intent clear.

Right now EntryActivity builds its ComponentName from the literal "com.weltano.distribution" and from "com.weltano.distribution.SplashActivity" as the activity class. The package part cannot change, so any build that expects a distribution app installed under another application id launches the wrong app or nothing. I am moving the package to a distributionPackageName value. That value is probably filled from build configuration or resources, and it needs defining elsewhere, which is where the other file changes come in. The activity class name stays fixed. An application id suffix usually does not rename Java classes, so that part should still resolve. I still need to confirm this for each variant.

While I am in this file I am also replacing the magic numbers in the map setup. setMapType(1) becomes AMap.MAP_TYPE_NORMAL and myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. Those constants should equal the old values, and I need to check that in the SDK so map behaviour does not change. A test should check that the intent's component package equals the configured value for each variant.